The auto-start-on-boot setting has no effect. The boot receiver reads the "KEY_AUTO_BOOT" flag from a different preferences store than the one the settings screen writes to, so the app never opens after a reboot even when the user turns auto-boot on.

Today AutoStartReceiver checks `getPrefsManager().sharedPreferences.getBoolean("KEY_AUTO_BOOT", false)`. A missing key counts as false, so if the toggle's value never lands in that store, the receiver sees false and never starts SplashActivity. The settings screen, DNSStatusActivity, is being moved to read and write the flag through the DomainStore's `localPrefs`/`localEditor`. The receiver has to read the same store, or the switch and the receiver drift apart again.

The fix is to point the receiver at `localPrefs`. I keep the same key and the same false default, and I leave the FLAG_ACTIVITY_NEW_TASK launch as it is. The `customEditor` store holds KEY_CURRENT_DNS and is not the place for this flag. Any other readers of KEY_AUTO_BOOT or KEY_AUTO_CONNECT still need a look so they use `localPrefs` too. A test should set the boot switch on, deliver the boot intent, and check that SplashActivity starts. With the switch off or unset, nothing should start.